An outgoing video call only opens the "calling" screen and is never actually placed with the server. The doctor never receives it, and hanging up from the other side does not end it. Also, after agreeing to switch an audio call to video, the service still treats the call as audio. Outgoing calls should really be placed, and an agreed switch should make the call a video call.

In startCallFlow, a video call that is not a SOURCE_RECEIVE start only calls VideoChatActivity.callOut with registerNum, and nothing starts the call itself. The SDK therefore has no current chat, and a hang-up from the peer has nothing to end. mHandler probably already holds the logic that places the call, so the simplest fix is to send it message 0 right after opening the outgoing screen. I should confirm that message 0 is that path, and check that incoming starts never post it. Duplicating the placing code inline would risk the two copies drifting apart. I will also update the method's doc comment.

The second problem is in receiveAudioToVideo's onSuccess. It reports isVideoCall() to notifyAgreeAudioToVideo, but callType is only set by readCallExtras or by control command 6. After agreeing to command 5, the service therefore still reports an audio call. Setting callType to the video value before notifying fixes that report and any later isVideoCall check. I will extend the comment on isVideoCall to match.

One test should start the service with SOURCE_CALL and a video call type, then assert that the screen shows the calling tip and that the SDK has a nonzero current chat id. It should then simulate the peer hanging up and check that the service stops and the screen finishes.